When saving an address, the submit button is disabled while the request runs. If the add or update request fails, the button is never turned back on. The user is stuck and cannot retry without leaving the screen. A failed request should re-enable the submit button, the same way success and early returns already do.

submit() calls mCallBack.updateViewState(false) first. Both branches then go through EnjoyPrintRequest: one adds an address, and the other calls updateAddressYunPrint. Each passes a SuccessResponseListener that finishes the screen and re-enables the view. Each passes null as the error listener, so on failure nothing calls updateViewState(true). The doc comment promises that every early return and the success path re-enable the button, and it leaves out failures entirely. That gap is the bug.

I'll add one CoreRequest.ErrorResponseListener field that calls mCallBack.updateViewState(true). I'll pass it in both branches instead of null, since both need the same behavior and a shared field avoids two identical anonymous classes. The listener uses mCallBack without a null check. The comment on the method called before submit already requires the callback to be set before submit, so that matches the existing contract. Whether to show the error string is a separate UI decision, so I only restore the button state. I'll update the comment to mention the failure case. A test should make the request fail in both the add and the update branch and check that updateViewState(true) runs after the initial false.